In the bank's service menu, tapping the broker payment service does nothing, though the payment screen already exists. Members should be able to start a broker payment from the bank's service list the same way they open OTP request and the other services.

openService in MbankMainFragment switches on the service's unique identifier and starts the matching activity. "otp_request" and the other known identifiers each have a case. There is no case for broker payment, so when the bank lists that service, the tap probably falls through without opening anything. BrokerPaymentActivity already exists in the brokerpayment.payment package. The only missing piece is the route from the menu.

I'll add a "broker_payment" case that starts BrokerPaymentActivity with a plain Intent built from getContext(), matching the OTP case, and import the class. The identifier string has to match what the backend sends for this service. I should confirm that value rather than assume it. The broker payment tests build BrokerPaymentActivity directly, so they don't cover this entry point. Ideally a test would tap the "broker_payment" service item and assert that the next started activity is BrokerPaymentActivity.